Deleting a staff contact fails silently when the staff member has no roles. The call removes nothing, and the contact and staff records are left behind. Deleting a contact should remove the staff member and their contact data whether or not they hold any roles.

Right now delStaffRoleContact in StaffRoleContactDao runs a multi-table DELETE. It lists sm_staff_info, sm_staff_role, ecc_contact_info and ecc_contact_holder as comma joins, and the WHERE clause requires ssi.id=ssr.staff_id. That is an inner join to sm_staff_role. For a staff member with an empty role list the join yields no row, so nothing is deleted and the method reports zero. I plan to turn only the role table into a LEFT JOIN on ssi.id=ssr.staff_id. That keeps the contact, holder and staff rows required, and role rows are deleted when they exist. Splitting the work into separate DELETE statements would also work, but it would need its own transaction handling. One statement stays atomic.

The existing test already covers a staff member with roles. I'll add a case to ContactInfoServiceTest that calls addStaff with List.of() and then deletes via "c" + id. It should assert that the return value is positive and that no rows remain in ecc_contact_info or in sm_staff_info for contact_nbr 's401'. The holder row still has to exist for the join to match. That edge probably needs a look separately.